Data-binding classes such as MovieDetailBinding cannot have their variables assigned generically by BR id. Callers that pass detailsHandler or movieDetailViewModel by id get nothing applied. These bindings should accept their declared variables by id, as generic adapters and layout inflation expect.

Today MovieDetailBinding has typed setters, setDetailsHandler and setMovieDetailViewModel, but no override of the generic variable-setting entry point. Any code that binds by BR id, such as a shared adapter or a binding helper, probably hits the base behaviour, so the variable is never set and the layout stays unbound without any error. I am overriding setVariable to compare the id against nl.torviren.thuis.BR.detailsHandler and BR.movieDetailViewModel. On a match it casts to HeroViewModel or MovieDetailViewModel, calls the existing setter and returns true. For any other id it returns false, so callers can tell the variable was not consumed.

The same override goes into MovieCardBinding and HomeFragmentBinding for their own variables. Alongside that, the onChange handlers across these bindings have their parameter types corrected from the unclear androidx.lifecycle.x to LiveData. A wrong type passed by id throws ClassCastException, which is the usual contract. Tests should confirm that each known id reaches its setter and returns true, and that an unknown id returns false.